When stopping a live broadcast fails, the DELETE request's error is still shown through the old generic error dialog helper. The rest of the chat and broadcast flows handle command failures another way. This one path should report the failure the same way, keeping the retry action that re-runs LiveBroadcastAction(this, 8), so users see consistent behaviour.

Today the stop-broadcast command in LiveBroadcastFragment enqueues a DELETE on live_spaces/{id}/broadcast through CommandExecutor. On success it runs LiveBroadcastAction(this, 8). On failure it calls DialogUtil.showError with the error and that same action as the retry. I want the failure path to go through CallbackConsumer from app.chat.internal, which is probably the shared consumer that other command error handlers use. I'll build it with 12 and the same LiveBroadcastAction, then pass its accept method as the error callback. I still need to check exactly what the 12 selects inside CallbackConsumer and confirm that accept's signature fits the error callback CommandExecutor.enqueue expects.

DialogUtil has no other use in this file, so its import goes away and CallbackConsumer's comes in. The success lambda stays the same. A test should cover a failed DELETE: it should go through the consumer and still offer the same retry action. A successful DELETE should still run the action directly.